The slow-motion time effect has three problems. It always slows the selection to exactly half speed, with no way to use a different slowdown. It decides whether a piece before the selection exists with a check that does not look at where the selection starts on the timeline, so it can build that piece when the selection begins at or past the object's end. And when that piece is skipped, its copied video object is never released, and the middle segment's source start is not reset. Configurable slowdown with correct, leak-free segmenting is wanted.

The generator splits a video object into before, middle and after segments. The before-piece is built when `from > vEffectTo && startTime < timelineEnd`. The second half compares `startTime` rather than the selection's timeline position, so it can pass when `timelineStart + from` is already at or past `timelineEnd`. That yields a segment that should not exist. I am switching the bound to `timelineStart + from < timelineEnd`. When the branch is skipped, `v1` has already been made through `TimeEffectUtils.copyVideoObject` and is simply dropped. `vEffectTo` also keeps whatever value it had before the branch. So I add an else that calls `v1.recycle()` and sets `vEffectTo` to `videoObject.getTimeStart()`, so the middle segment reads source from the object's own start.

The middle segment takes `range / 2` of source and stretches it over the selection. The after-piece then starts another `range / 2` later. That fixes the slowdown at half speed, and because `range / 2` is integer division, an odd range loses a millisecond. I replace the factor with `slowRatio`: the middle consumes `range * slowRatio * speed` and the after-piece skips the remaining `range * (1 - slowRatio) * speed`. Together they still cover the whole range at any ratio, instead of hard-coding the halving in both places. With a ratio of 0.5 the behaviour matches today's except for the rounding. I need to check that `slowRatio` is declared and initialised to that default on the generator.

Tests should cover these cases. A selection starting at 0 should give no before-piece, recycle the copy, and start the middle at the object's source start. A selection starting at or beyond the timeline end should also produce no before-piece. With the default ratio, a 1000 ms range at speed 1 should give middle speed 0.5. A non-default ratio should give matching middle and after source offsets. And the combined source skipped should equal `range * speed`, up to the int casts.